The teacher platform fragment calls EventBus and the delete-confirmation dialog builder through single-letter methods (a, b, c), so it is unclear what each call does. This includes registering, unregistering, title, message, buttons and showing. The fragment should use the libraries' normal named APIs, with the same behaviour, so the code can be read and maintained alongside the other screens being cleaned up the same way.

Right now the fragment registers itself with `EventBus.a().a(this)` when the presenter is created and drops the registration with `EventBus.a().c(this)` in onDestroy. The honour-deletion confirmation is built through `AlertDialogFactory.createAlertBuilder(activity)` with a chain of `.a`/`.b`/`.c` calls. Reading that chain, the calls set the title "提示", set the message "确认删除该条荣誉信息?", make the dialog non-cancelable, add a "确定" positive button that calls `presenter.deleteApply`, add a "取消" negative button with no listener, and show the dialog. None of that can be seen from the names.

I'll swap these for `EventBus.getDefault().register/unregister` and the standard AlertDialog.Builder names: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. Argument order and text stay the same. Register and unregister must stay paired, so that a fragment that never ran onLazyInit isn't affected differently. The presenter null guard in onDestroy stays as is. Other screens such as teacherScoreOrderActivity get the same treatment. A test should confirm that the dialog can't be dismissed by back or outside touch, that cancel does nothing, and that confirm deletes the item at the given position.